Several listener and mapper classes start their branches by reading a marker constant from the activity companion objects into a local variable that nothing uses. These reads and constants add noise and only tie classes together without purpose. Remove them, and keep every behaviour the same.

In ProfileDialogListener, kind 0 stores MainActivity.MARKER in i2 and the default branch stores SettingsActivity.MARKER in i3. Neither local is read afterwards. The branches go on to cast dialogOwner and act on the profile or licence name. The same dead pattern shows up in ValueMapper, ExportClickListener, ProfileSupplier, ConfigMenuListener, MainClickListener, InputConfirmShowListener and DeleteClickListener. Those use MARKER or INIT_MARKER from MainActivity, SettingsActivity and ProfileEditActivity. Each constant is a compile-time zero, so reading it has no effect at runtime.

I could leave the constants in place and drop only the reads, but then the companion objects would carry members nobody uses. So I remove the reads everywhere and then delete MARKER and INIT_MARKER. ProfileEditActivity.DIALOG_ID probably goes too, once I confirm nothing references it. SettingsActivity's companion object would then be empty, so it goes. MainActivity keeps its companion for isRunning. A project-wide search must come back clean before I drop the constants, or the build breaks. No test change is needed beyond a successful build and the existing dialog and click behaviour staying the same.